On Screen1, the buttons "> Nachrichten, Videos oder Fotos verschicken", "> Filmen und Fotografieren" and "> Parkplatz wiederfinden und Karte" only report "screen not found". Those three menus should exist and open, so users can reach them. The tests should verify this.

Right now buttonsOfScreensThatTheAppLacksReportScreenNotFound loops over every button that menu(screen) returns. For each one it expects an alert starting with "screen not found: " and no started activity. Once the three menu screens exist, that assertion becomes false for screen.ema, screen.film and screen.spau. So I narrow that test to an explicit list of the buttons whose screens are still missing: el, fotosansehen, qr and einst. I could filter menu(screen) instead, but spelling the buttons out makes it obvious which screens are still absent. The helper may then be unused, which needs a look.

I also add a test that clicks each of the three buttons and checks the class name of the next started activity's component. Each one should open its menu: ema opens NaVo, film opens zwischenstopp, and spau opens mappp. Because getNextStartedActivity takes the intent off the queue, checking the clicks one after another in a single loop should stay independent. The new screens' own buttons point at screens that mostly don't exist yet. That is a separate concern and is not tested here.